In the coordinator response model, the field that holds the JSON key "event_coordinator_id" is named as if it were an event partner id, and so are its getter and setter. A comment is needed just to explain the mismatch. The Java naming should match the data it holds, so that callers are not misled.

Inside CoordinatorResponse, the nested data class maps "event_coordinator_id" through @SerializedName onto a field called eventPartnerId. It exposes that field through getEventPartnerId and setEventPartnerId, with a comment warning that the Java name differs from the JSON key. The name reads as if it were a partner id, not a coordinator id. That is misleading next to the other fields in the class, such as userId and coordinatorRole. I am renaming the field and its accessors to eventCoordinatorId, getEventCoordinatorId and setEventCoordinatorId. Once the name matches the key, the explanatory comment is no longer needed.

Keeping the old accessors as deprecated aliases would leave the confusing name in place, so I am doing a straight rename. The @SerializedName annotation stays "event_coordinator_id", so Gson parsing and serialization are unaffected. Any callers of the old getter or setter elsewhere in the project still need a look and must be updated, or the build will fail. A test should parse a sample payload and check that getEventCoordinatorId returns the "event_coordinator_id" value.